Several getters in SessionManager read a value from SharedPreferences into a local variable and then return that variable on the next line. The local names are often misleading: aut_key in getOtp and getProductIdCart, email in getUserID, svalcolor in getLoginType, p_id for a fragment selector. This adds noise and confuses anyone reading the class. These getters should return the stored value directly. Behaviour must not change. Every getter keeps its existing preference file, key and default value, including the "0" defaults on the cart product id and the product view type.

Each of the affected getters follows the same pattern. It calls getString or getInt on one of the preference objects (user_pref, cartpref, otp_pref, selectoptionfiltervalue_pref, generalpref) with a key and a default. It assigns the result to a local and returns it. The local does nothing: no logging, no trimming, no null check sits between the read and the return. Many of the names were clearly copied from elsewhere. aut_key appears in getlogin, getProductIdCart and getOtp. getUserID stores into email, getLoginType into svalcolor, getSelectValueInprogress into svalsize. A reader has to stop and confirm these are not bugs, and that cost is the whole problem.

I can see two ways to fix it. One is to rename each local to something accurate. The other is to drop the locals and return the read expression directly. Renaming keeps a line per getter that adds nothing, so I'll inline. The other option the code suggests is a shared helper that wraps getString. I'm not taking it, because the getters read from different preference objects and a helper would hide which file each value lives in. The one-line return keeps the preference object, key and default visible together.

The defaults are where a mistake would matter. getProductIdCart falls back to "0", not "". getProAdapterType also returns "0". getSelectFragmentByValue uses getInt with 0. The existing comments inside those methods already describe these defaults, so I'll keep the comments and copy each default exactly. Changing the cart default to "" in passing would alter how callers detect an unset cart, and this work is not meant to change any behaviour. The return types stay as they are: String for most getters, int for getSelectFragmentByValue. The Javadoc above getSearchValue and the others says "Sets value of", which is inaccurate for a getter, but I'm leaving it because I'm only touching method bodies.

Nothing outside these method bodies needs to change. The signatures, keys and setters all stay the same, so callers are unaffected. Other getters in the class may follow the same pattern. This pass covers getSearchValue, getlogin, getProductIdCart, getOtp, getSocialLoginId, getUserID, getSelectValueMaterail, getProAdapterType, getLoginType, getSelectValueInprogress and getSelectFragmentByValue. The rest of the class could get the same treatment later if it has the same pattern.

A test should confirm that the behaviour is unchanged. For each changed getter, it should write a value through the matching setter and read the same value back. It should also check the value returned when nothing is stored: "" for the string getters, "0" for getProductIdCart and getProAdapterType, and 0 for getSelectFragmentByValue. A Robolectric or instrumented context with cleared preferences would be enough.